The click handlers in the "my publish" list adapters use misleading parameter names. An item view model is called `v` or `view`, as if it were an Android View. Readers can mistake what gets passed, so the names should say what each value is.

In this adapter, `openDetail` takes two `SecondHandViewModel` parameters, named `viewModel` and `v`. The binding lambda is `v -> openDetail(item, v)`. Only the first argument is used, to read `getSecondHandInfo().getId()` and start `SecondHandInfoActivity` for a result. The name `v` suggests an Android View, but it is the view model the click listener hands back. I rename the pair to `item` and `clickedItem` and make the lambda parameter match. That way the data-binding callback reads as passing the clicked item. Behaviour does not change. The `BaseActivity` cast and the `onActivityResult` callback stay as they are.

I could drop the unused second parameter. That would change the method shape, and it would differ from the adopt adapter's `onItemClick`, which has the same two-argument form. So I keep the signature. Matching fixes go into the adopt and looking-for adapters (`view` becomes `clickedItem` in the adopt adapter and `item` in the looking-for adapter), and `can` becomes `hasNext` in the fragment's paging check. This is a rename only, so compiling is the check. No new tests are needed.